The password reset screen crashes when the server's reply has no body, for example on an error response. The user should see an error toast and stay on the screen. The progress dialog should also not outlive the screen when the user leaves during a request.

The Retrofit onResponse callback hides the progress dialog and then calls getStatus() on response.body() without checking it. For an unsuccessful HTTP response, Retrofit probably leaves the body null, so the callback throws a NullPointerException and the activity crashes. I am adding a null check before the status comparison. On a null body it shows a toast, and the existing "true" and other-status branches stay as they are. I am not reading errorBody here. A generic message is enough for now.

The comment says the progress bar is only hidden, not dismissed, so the same dialog instance is shown again by the next attempt. If the activity is destroyed while the dialog is up, that probably leaks the window. Dismissing it in onDestroy before super.onDestroy() handles that, and calling dismiss on a dialog that is already hidden should be harmless. A test should feed a response with a null body and check that the toast appears and nothing crashes. It should also destroy the activity mid-request and check that no window leak occurs.